The challenge screens carry leftover code that does nothing. ChallengeLevel imports LevelDatum without using it. It builds a ChallengePayload that is immediately replaced by the Singleton's copy. It computes a best-time string nobody reads, and it allocates a per-day array that is never filled or read. Sibling activities have the same kind of clutter. This dead code makes the screens harder to read and produces compiler and IDE warnings. Clean it up without changing any behaviour.

In ChallengeLevel, onCreate assigns challengePayload = new ChallengePayload() and then, on the next statement, overwrites it with Singleton.getInstance().getChallengePayload(). The first object is never observed, so it is pure waste. In the day loop, a local time string is built from getBestTime() of the current day and never used. The other values read there, such as dayID, SetDatum and challengeLevelStatus, stay. Further down, setKeyArrayList is allocated with setKeyArrayListSize elements, and the existing comment already admits it is never filled or read. The LevelDatum import has no remaining reference. All of these can go.

I keep setKeyArrayListSize and dayStatus, because they may be used later in that block. I won't remove them without checking. Deleting the unused time string also drops a getBestTime() call on that day. Its only side effect would be an exception if the list access failed, and the same day object is accessed anyway for dayID, so that doesn't change. The Singleton-provided payload still must be populated before launch, as the existing comment says. I'm not changing that contract. I'm applying the same sweep elsewhere: ChallengeActivityNext has redundant repetitons = 0 assignments, a duplicate currentDay3 and a debug read-back of the set array. StartGoal_Activity and Training_Schedule have unused DisplayMetrics and similar leftovers. There is no behavioural test to add. The check is that the project compiles cleanly and that the challenge level screen renders the same days and statuses as before.